HomeState's null checks in the UserFetched and HomeContents constructors still go through the project-local runtime.Intrinsics helper, with the parameter name passed before the value. Move them onto the standard Kotlin Intrinsics so null checking is uniform across the codebase.

Right now HomeState imports runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second, in both the UserFetched and HomeContents constructors. The project is moving every such helper (runtime.Intrinsics, lc.i_2, lc.Intrinsics, NullChecks, kotlininternal.Intrinsics) onto kotlin.jvm.internal.Intrinsics. That API takes the value first and the name second. So swapping only the import would be wrong. The argument order has to flip too. Otherwise the call would not compile, because the real argument would be passed where the String name is expected.

The constructor comments say hashCode (and equals for HomeContents) use the payload without null handling, because null is rejected at construction. The fixed order has to keep that guarantee. A test should pin down that passing null to either constructor throws, and that a non-null model is stored and compared by value. The other helper aliases probably still need a look to check that none are left once everything is migrated.